Several activities each contain their own copy of a "POST the session to the app host on a worker thread, then hand the reply to the handler" block. Fixing or changing this request behaviour means editing every copy. Each screen should share one implementation of the request instead of carrying its own.

In ApplicationRequirements, processLogic starts an anonymous Thread. It takes a message from handler.obtainMessage() with no what, calls HttpUtil.postRequest on app_host plus SysCons.continue_url with user.getSession(), and puts the reply in msg.obj. If the call throws, it prints the stack trace, so obj stays null, and the message is sent either way. The same block also appears in PublishingNeeds. CollectionActivity and Task_closedActivity have private post helpers that do the same. I'm moving the body into a protected method on BaseActivity that takes the path, the map, the handler and a what code.

I'm passing the handler in rather than having the base class own one, because each activity keeps its own handler field. Here what is 0, which matches the old obtainMessage() default, so the handler sees the same message as before. Null-on-error also stays unchanged. The HttpUtil import then goes unused here. It still needs a look whether the Message import is still used elsewhere in the file. A test should check that the handler gets what 0 with the reply body, and null when the request fails.